Logging in this player class, and in many other places in the app, goes through a helper called `il.a_2`. Its name is unclear and says nothing about what it is. Someone reading `il.a_2.a.a(...)` or `il.a_2.b(e)` cannot tell which call logs at debug level and which reports an error, and searching for log calls is awkward. These calls should go straight to the standard Timber logger at the matching level, keeping every message, format string and argument the same. Log output should read the same as before, but the intent of each call should be obvious from the code.

In `SsaiPlayer`, every diagnostic passes through `il.a_2`. There are two call shapes. `il.a_2.a.a(format, args...)` covers routine trace messages: cue timeline enter and added events, each ad added to `adSwitchPoints`, `closeAltaVexSDK`, the playback URL and live flag, the fallback when VAST-DATA holds no JSON, and "No VAST URL found". `il.a_2.b(e)` receives the exception caught while building the session sources in `setPlaybackUrl`. The same two shapes appear across many other classes, such as action handlers, interceptors and download consumers. A third shape, `il.a_2.a.d(...)`, is used for warning-like messages such as an unsupported startup step or a null downloader.

The problem is readability, not behaviour. The helper's name is unclear, so a reader has to look it up to learn that `a.a` means debug and `b` means error. I would rather every site say what it does. From how the calls are used, the helper probably forwards to Timber anyway, but I still need to confirm that Timber is on the classpath and trees are planted as before. With that in place, the natural target is Timber's static API: `Timber.d` for the `a.a` calls, `Timber.e(Throwable)` for the `b` calls, and `Timber.w` for the `a.d` calls in other files.

I will write the fully qualified `timber.log.Timber` at each call site and not add imports. That keeps each edit to one line, so it cannot collide with other imports in these files. It also applies the same way across the many files involved. I considered a project-local wrapper with clearer names, but that only renames the indirection, and Timber's method names already say the log level.

The signatures need checking. `Timber.d(String, Object...)` accepts the existing format strings unchanged, including the `%f` placeholders used for `ad.duration` and `ad.start` and the `%s` ones used for booleans and counts. Messages with no arguments, like "closeAltaVexSDK", still compile as varargs calls. Sites elsewhere that pass `new Object[0]` or a prebuilt `Object[]` still bind to the varargs parameter, so the arguments are not wrapped a second time. `Timber.e(Throwable)` exists as its own overload, so the catch block in `setPlaybackUrl` keeps logging just the exception. One comment elsewhere names `il.a_2.b` as the place throwables go, and it should name `Timber.e` instead so it stays accurate.

Control flow must not change. In `setPlaybackUrl`, the catch must still set both `vastData` and `clips` to null after logging, so the check that follows still calls `close()`. The JSONException branch must still set `isLive` to true. In the timeline listener, the contains check on `adSwitchPoints` must still keep the sink from emitting again for an ad it has already seen. Only the logging expression on each line is touched.

A test would pin down these behaviours. With a recording Timber tree planted, each path should emit the same formatted text at the expected level. Feeding `setPlaybackUrl` data that throws should produce an error-level entry carrying the throwable, and should still end with the session closed. A cue timeline enter event for an ad already in `adSwitchPoints` should log the enter message but not push to `adSwitchPointsSink` again. Beyond that, a project-wide search for any leftover `il.a_2` references is worth doing before I consider the helper unused.